Across the persistence and id classes, the code is full of casts the compiler no longer needs. Examples are casting an id's getEntity() result to the entity type, casting getId() to the specific id type, and casting NULL ids or DTOs already of the right type. They clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged.

In MigrationObjectLog_Per, three casts are redundant. The user setter casts theValue.getId() to User_Id, though the field is probably already of that type. The DTO-setting method passes (MigrationObjectLog_Id)MigrationObjectLog_Id.NULL. fetchCharacteristicValue casts a freshly constructed CharacteristicValue_Id to its own type before calling getEntity(). Because the entities and ids are probably generic over their counterpart types, getId() and getEntity() already return the specific types. A cast to the same static type compiles to nothing and only adds noise. The same pattern appears in sibling classes such as UserScript_Id, Template_LanguageId and the _Gen lists.

The fix is just to drop the casts. I won't add new helper methods or change signatures. Keeping the parentheses around the constructor expression in fetchCharacteristicValue is harmless. The one thing to check is overload resolution for privateSetAbstractDTOValuesMiddle: removing a cast on an argument must not make a different overload apply. If one would, compilation or dispatch could change. Null handling stays as it is, since the null checks remain. A test should confirm that setUser with null and non-null values, setDTO, and fetchCharacteristicValue behave exactly as before. A clean compile with no new warnings is the main check.